The app's shared background runnable still carries branches that reach into WorkManager's internal classes (the work processor, the time limiter, a constraint-controller listener) and even hands a Unity ad adapter's error handler to a constraint callback. It also imports helper types from third-party library packages instead of the app's own. The app does not own any of this code, and it breaks as soon as those library internals move or change. The runnable should handle only the app's own jobs (cache clearing, download deletion, live channel search, login errors, ads) and depend only on app-owned types.

CineVsApp$$ExternalSyntheticLambda6 is a Runnable that stores a target in f$0, an argument in f$1 and an integer $r8$classId, and switches on that id to pick which body runs. Most branches are app behaviour: clearing the Glide cache (which logs "Erro ao limpar cache do Glide" on failure), deleting a download for a movie or episode view holder, filtering live channels, reporting credential errors to LoginActivity, and logging Unity interstitial failures. Three branches are not. Case 1 takes processor.mLock and calls onExecuted(id, false) on every outer ExecutionListener. Case 2 casts the TimeLimiter's launcher to WorkLauncherImpl and calls stopWork with reason 3. Case 3 walks a list of constraint-controller listeners and passes each one ScarAdBase._adsErrorHandler, which makes no sense as constraint state.

These branches exist only because the class depends on androidx.work.impl types, and on GlideBuilder$2, Option$1 and DurationKt from library packages. Elsewhere WorkLauncherImpl is being relocated into com.belbezo.cinevs.ui.football, and several activities and a notification helper are switching their imports to that package. Once the library-namespaced classes are gone, cases 1–3 have nothing to compile against, and they never described app behaviour anyway.

I considered keeping case 2 and pointing it at the relocated WorkLauncherImpl. But it still needs TimeLimiter and StartStopToken, and cases 1 and 3 need Processor, WorkGenerationalId and the listener type. Porting those would pull library internals into the app. So I'm dropping all three branches and their imports, including Iterator, List and the Unity adapter. GlideBuilder$2, Option$1 and DurationKt will resolve to com.belbezo.cinevs.utils. I still need to confirm that those classes expose what the class uses: the val$requestOptions field on GlideBuilder$2 in the login-error branch, and whatever DurationKt provides. DownloadItem becomes a properly nested DownloadDbHelper.DownloadItem, and the download-delete branches keep passing its id to deleteDownload.

The live search branch changes shape. It currently casts f$0 to LiveActivity$3 and reads this$0. It will cast to a general text watcher and read a target field, then cast that to LiveActivity before calling filterChannels with the trimmed text. If LiveActivity builds the watcher with anything other than itself as the target, this becomes a ClassCastException at runtime, so I'll check that construction site. The same applies to Option$1 in the Unity interstitial branch: whatever BaseActivity passes must be the utils type. I also need to search the project for any remaining construction of this runnable with ids 1, 2 or 3. I haven't checked what the switch does for an unmatched id, so no caller should be left relying on those ids.

Related files need the same cleanup. DispatchingClickListener in com.alrezo.ads sheds its MaterialDatePicker and text-field end-icon branches in the same spirit. The file being moved out of androidx.work.impl into the football package drops its Glide and WorkManager imports. Every WorkLauncherImpl importer must follow the new package, and every reference to DownloadDbHelper$DownloadItem elsewhere needs the nested name.

Tests should pin down the surviving behaviour:
- The movie and episode delete branches call deleteDownload with the item's id.
- The search branch hands filterChannels the trimmed editable text.
- The Glide cache branch logs rather than throws when clearing fails.
- The login branch forwards the GetCredentialException to handleCredentialError.

A build check that nothing in the app references androidx.work.impl's Processor or TimeLimiter guards against those branches coming back.